When a user picks an event type during onboarding on the path other than the logged-in one, the choice is not carried forward. When onboarding finishes, the event type is looked up by an empty ID, so the user's event ends up without the type they chose. The Next button's appearance is also tied to the wrong pages: it is hidden on one page and turned purple on another, the reverse of what is intended. Both paths should keep the chosen event type, and Next should look right on every page.

In the pager's Next click handling there are two places that check `EventTypeAdapter.SelectedEventTypeID`. On the logged-in branch, once a selection exists, the code copies it into the statics `EventTypeID` and `EventTypeName`, saves it through `PrefManager.saveEventType`, and moves to the next page. On the other branch it only checks that something is selected and then advances. The Finished handler later looks up the event type document by `EventTypeID`, so on that second path it probably searches with whatever the static held before, usually an empty string. I plan to copy both values on that branch as well, right before advancing. I won't add the `PrefManager` call there, since that branch never saved the type before and persisting it may belong only to the signed-in flow. The comment that says the copy happens only on the logged-in path becomes wrong, so I'll trim it.

The page-change listener has the conditions for pages 2 and 3 swapped. Page 2 currently gets the purple Next, and page 3 hides Next. I'll swap them so that page 2 hides the button and page 3 turns it purple. Page 1 still gets the blue background.

These values live in statics that outlive a single flow, which lets one test leak state into the next. The tests therefore need to reset `Onboarding` and `EventTypeAdapter` statics before each run. A test should go through onboarding on the non-logged-in path, pick an event type, finish, and check that the resulting event carries that type. It should also check Next's visibility and colour on pages 2 and 3.